Several small UI pieces in the monitor screens are written as classes that hold their inputs and expose a composable invoke operator, instead of being ordinary composable functions. That is unusual for Compose and makes these pieces awkward to call and maintain. They should become plain composable functions, and what they render should not change.

Right now AppLabelContent is a class that stores an InstalledApp and defines a @Composable operator invoke. That invoke draws a single-line Text of app.label in SemiBold, with an ellipsis on overflow. Because it is a class, a caller has to build an instance and then invoke it. Compose cannot treat the class's parameters the way it treats a composable function's parameters, and the pattern does not match the rest of the UI code. TargetRowLabel, SelectedCountHeaderContent and MonitorOperationsItemContent use the same wrapper pattern, so I am converting them together for consistency. Where the old invoke was scoped to LazyItemScope, the new function becomes a LazyItemScope extension.

I will turn AppLabelContent into an internal @Composable function that takes the app directly. The Text and its comment stay exactly as they are: SemiBold, maxLines 1, ellipsis. Every call site that builds AppLabelContent(app) and then invokes it has to become a direct call, so I need to search for those call sites. A screenshot or UI test should confirm that a long label still renders on one line ending in an ellipsis.